The login screen gives no way to choose a country calling code. The screen already keeps a country name and code, and it reads them back when the country list returns a result. But nothing on the screen opens that list, so users outside the default region cannot log in with their phone number. The retrieve-password screen has the same gap. Users want to tap a country control on both screens, pick from the country list, and see the chosen code on that control. The phone login and password recovery should then use that code.

Right now LoginActivity holds countryName and countryCode fields. In onActivityResult it fills them from the "country_name" and "country_code" extras. The onClick handler, though, routes only back, login, forget-password, the three third-party buttons and the eye toggle. No view ever starts the country list, so that result branch is in practice unreachable from this screen. Even when a code is set, nothing shows it to the user. RetrievePasswordActivity follows the same pattern with request code 2004: it reads the extras but offers no click path to the list.

My fix is to bind a TextView for R.id.country as a clickable view, next to the id input. It is handled in onClick the same way as the other buttons: comparing the view by identity and calling startActivityForResult with the country list activity. For LoginActivity I use request code 13. I still need to check that the condition guarding the country branch in onActivityResult actually tests 13, since that condition is not in the part I'm editing. RetrievePasswordActivity reuses 2004, which its handler already checks. In both result handlers I set countryButton's text to countryCode right after reading it, so the control reflects the choice. I considered showing the country name instead, but the code is shorter and is what gets sent, so the code is the better label. The layout needs an R.id.country view in both screens; BindPhoneActivity probably has to declare countryButton so RetrievePasswordActivity inherits it, and that needs a look.

While touching this file I also have to follow the shared infrastructure, which is changing underneath it. The binding annotations now live in com.witness.utils.annotation, and their attribute is clickable rather than click. BaseActivity's feedback helpers are now onProgress, onFinished, onErrorCode and onMessage, replacing showWaitingDialog, hideWaitingDialog, showToast and showMessage. The id-type enum is now AccountKind. AppSession's generic setState becomes setThirdPartyAccount, both where startWeixinLogin stores the account and where onDestroy clears it with a null cast. The image cache clear in onCreate becomes ImageLoader.getInstance().getMemoryCache().clear(), which is far more readable than the previous call chain, whose intent was unclear. These are mechanical renames, and each call keeps its arguments.

One edge case: if the user backs out of the country list without choosing, no data comes back. The existing branch should then leave countryCode and the label alone, so setText only runs when the extras were read. Also, onErrorCode is now used for success messages in the settings screen and for info messages here. That follows the new base API naming, not a behaviour change I'm making.

The third-party login branches already call the same helper on both sides of the thirdPartyBind check. I'll keep that shape and only rename the call, since collapsing it is outside this task.

A Robolectric test should pin the flow down. It should launch LoginActivity, tap R.id.country, and assert the next started activity is the country list. It should then deliver a result with country_code and check that the country TextView shows it, and that a subsequent phone login sends that code. The same should be done on RetrievePasswordActivity with request code 2004. The jobs-style tests built around AccountsJobsTest are the natural place for this.